When an app's name contains characters such as <, > or &, the edit-image screen garbles it whenever a search term is highlighted. Parts of the name vanish, turn into formatting, or are misread. The name should always display exactly as it is, with only the matching search text shown in red.

Right now, when mSearchName is set, the code wraps every occurrence of it in mAPPName in a red font tag and passes the whole string to Html.fromHtml. Neither string is escaped first. Any markup-like characters in the app name or the search text are therefore parsed as HTML and not shown as text. A name like "A<b>C" or "Tom & Jerry" loses characters or picks up stray formatting, and a search term containing such characters adds its own tags to the string.

I plan to escape both strings with TextUtils.htmlEncode before building the markup, so the only real tags are the font tags I add. The search text has to be escaped the same way as the name. Otherwise a term such as "<" would never match the escaped name. A simpler option is to build a spannable with a ForegroundColorSpan instead of going through HTML. It would avoid escaping entirely, but it means reworking how matches are found, and this fix keeps the current approach with minimal change. A test should check that a name with <, > and & shows literally, and that a search term containing & is still highlighted in red.